The fans-and-follows screen tests expect the wrong things. In the fans list, the second fan's follow heart (`iv_like`) is expected to be hidden, but the current user is meant to be shown as following that fan, so the heart should be visible. The follows-list test also assumes the current user already follows some people without setting up that relationship. The tests should describe the real follow state, so they catch actual regressions instead of passing on assumed data.

In the fans test, rows 0 and 2 are already checked in detail: row 0 ("晴天") has `iv_like` GONE and `ivOnline` VISIBLE, and row 2 ("小雨") has `iv_like` VISIBLE. Row 1 is only checked for `iv_like`, and the test expects GONE. That contradicts the intended data, where the current user follows this fan back, so I change that expectation to VISIBLE. The heart is probably driven by whether a follow relation exists in the test backend's data, but I still need to confirm how the adapter decides this rather than assume it. Either way, row 1 should show the same followed-back state as row 2, not the not-followed state of row 0.

For `followsShowLiveStateInsteadOfOnline`, the follows screen needs follow relations to list anyone. So before `show(805, new FollowFriendsAdapter())`, I seed `backend.list("follows")` with `JsonObject` entries from `userId` 10001 to `targetUserId` 10003 and 10007. I'm assuming 10001 is the logged-in test user, which is probably the case, and that these two targets include "阿月" at row 1. I'll check both assumptions against the fixture. Seeding inside this test rather than in shared setup keeps the fans test's expectations independent of follow data it doesn't need. The test should still pin that row 1 shows "阿月" with "直播中" and that `ivOnline` is INVISIBLE there, meaning live state replaces the online dot.